The API client class is named IxbetixAPI, which breaks Kotlin's naming convention of treating acronyms as ordinary words. It should be renamed to IxbetixApi. Every caller across the app, including the push-messaging service, must keep compiling and behave exactly as before.

In IxbetixFcmService, the client is reached in two places. One is the import of com.ixbetix.api.client.IxbetixAPI. The other is sendRegistrationIdToIxbetix, which calls getInstance().userRequest.updatePushRegistrationId(token, RegistrationCallback()). The header views, list items and feed items reach the same singleton the same way. Once the class becomes IxbetixApi, all of these references stop resolving. So this is a pure rename: the import and the call site change, and the token, the callback and the request method stay as they are.

I could keep a deprecated IxbetixAPI alias, but that leaves two names for one thing. Updating every caller directly is cleaner, and the compiler will flag any I miss. Any Java callers or string-based references to the class name probably still need a search. No new test is needed beyond a successful build. Existing tests should still show that a refreshed token reaches updatePushRegistrationId unchanged.